The warehouse storage repository interface no longer says what its methods do. Many names and parameters are generic or misleading. `observeItems(query, page)` actually lists a tool's log entries by tool guid. `saveRecord(id, value)` stores a time. `removeTag` asks for an id it does not use. Several methods take parameter types that do not fit the operation. Anyone reading or calling the interface has to check each implementation to learn what a method really does. The interface should describe the operations it actually performs, with accurate names, parameter names and parameter lists. The comments that are still correct should stay.

Today `StorageRepository` exposes `isReady` as a property and has a set of loosely named methods: `syncGlobal`, `observeItems(query, page)`, `saveRecord(id, value)`, `removeTag(id, tag)` and `saveBudget(id, amount)`. It also has `addItem(type, item, position)`, a `scheduler()` function returning a `CompositeDisposable`, `restoreTool(id)`, `restoreItem(itemId)` and a family of `updateTool*` methods. Parameters are mostly called `id`, `itemId` or `value`. That hides whether a method works on a tool guid string or on a warehouse integer id. It also hides what the value means.

The root problem is that the contract has drifted from the behaviour. I am renaming each member after what it actually does. `listByCategory` takes a `toolGuid` and a page. `updateTime` takes a `toolGuid` and a time. `saveAmount` takes a `newCost`. `removeById`, `getNameById` and `isEnabled` take a `warehouseId`. `findByName`, `removeByName` and `updateCount` take a `toolGuid`.

Some members change shape, not just name. `removeTag` drops its id and takes only a name. The `addItem(type, item, position)` that takes a string and two ints becomes `moveByGuid(toolGuid, currentGroup, attachableProject)`. `restoreTool(id)` becomes `saveLimit(toolGuid, time)`. The old `updateToolDate` took a `Long`, while the new text setters all take a `String` (new inventory number, new name, new description). I make `isReady` a function so it reads like the other queries.

For the disposables, a plain rename of `scheduler()` would force every caller to change at once. Instead I add a mutable `disposables` property and keep a `scheduler` property whose default getter returns it. Call sites that read the container keep a stable name, and implementations only need to provide `disposables`. The cost is that `scheduler()` as a function call still breaks; those call sites need the parentheses removed.

I considered keeping the old names as deprecated aliases. With this many signature changes, aliases would keep the misleading forms alive and double the surface, so I am not doing that. The `DataRepository` interface is getting the same treatment, so I follow the same approach here. The existing KDoc stays: the BigDecimal note now sits on `saveAmount`, the paired-emission note on `observeWithFlag`, and the three-outcome note on the nullable `isEnabled`. The empty companion used as an extension receiver is unaffected.

Every implementation of `StorageRepository` and every caller must be updated to the new names and parameter lists. That includes places that read `isReady` without parentheses and places that call `scheduler()`. Any extension functions on the companion that delegate to the renamed members probably need a look too. The parameter-type changes on the text setters and on `saveLimit` deserve particular care, because a caller passing the old argument types will now fail to compile or mean something different.

Tests should check that `scheduler` returns exactly the `disposables` instance, including after `disposables` is reassigned. They should confirm that `isEnabled` still reports null distinctly from false. They should also show that `saveAmount` keeps exact decimal values end to end.